After the GCM/FCM token is registered with the backend, the Google API client stays connected, whether the registration call succeeds or fails. It should be released once registration finishes, so it doesn't hold a connection for the life of the activity.

GcmIdGenerator implements GoogleApiClient.ConnectionCallbacks and keeps a nullable mGoogleApiClient. Once the client connects, the class sends the device token to the backend through a BackgroundCallBack. The client is presumably connected so that the token can be obtained and registered. Once the backend call finishes, nothing needs the client any more. Yet the callback's success and failure paths parse the UpdateApiResponse or report tokenSaved(false) without disconnecting, so the client stays connected until something else tears it down, if anything ever does.

I want to disconnect in both terminal callbacks, since either one ends the registration flow. I could disconnect in onStop of the owning activity instead, but the generator doesn't own the activity lifecycle. The null-safe call covers the case where the client was never built. I should still check whether any later code in success reuses mGoogleApiClient, for example to fetch a location. A test should confirm that disconnect is called after both a successful and a failed registration.